The supervision-matters close screen still calls ServiceUtil helpers by their old names, getLoginResultBean and formatNow. Those helpers are being renamed across the app, so this screen has to follow the new names to keep compiling. The behaviour it has today must stay the same.

Right now the fragment gets the logged-in user from ServiceUtil.getLoginResultBean(getActivity()). It compares that user's uid to decide whether to hide the progress controls, which it does for the leader. It fills mStrCompletetime with ServiceUtil.formatNow("yyyy-MM-dd") and shows it in tvCompleteTime. Other callers are moving to clearer names: applyIconFont becomes setIconFont, getSelectedText becomes joinOrganizationField, toJsonObject becomes organizationToJson. So the two helpers this fragment uses are probably being renamed too, to getLoginResult and formatCurrentDate.

I'm only switching the call sites, with the same arguments and the same date pattern. I'm not adding shims under the old names, because that would leave two names for one helper. I'll still check that the renamed methods keep their old behaviour. The uid comparison assumes the login result isn't null, and that assumption doesn't change. A compile plus a quick look shows whether the fragment still defaults to today's date and hides the progress controls for the leader.